The download list view holders and adapter are cluttered with redundant casts on view-binding fields, such as wrapping layoutRow in a ConstraintLayout cast. The fields already have the right types. The code should read cleanly, without the casts and the imports they need, and behave the same.

In FinishedViewHolder, the constructor casts binding.layoutRow to ConstraintLayout and binding.btnMenu to ImageView before attaching VideoItemClickListener with indexes 0 and 1. The binding fields are probably already declared with concrete view types, so the casts add noise and force imports of ImageView and ConstraintLayout. setOnClickListener is defined on View, so it works the same without the casts. Dropping them leaves the listeners, the adapter, and the index arguments unchanged.

I could keep the casts and only reorder the imports, but that keeps the noise. The same cleanup applies in PendingViewHolder, which casts root, pauseResumeButton and cancelButton. It also applies in DownloadListAdapter.onBindViewHolder, which casts the thumbnail, text and progress fields; I'll rename its index parameter to position there too. I still need to confirm that each binding field's declared type supports the calls being made: setText, setProgress, setIcon and Glide's into. A test should check that tapping the row still fires action 0 and tapping the menu fires action 1.